Every activity that hosts the policy/news list builds the fragment's argument Bundle by hand, repeating the category and title keys each time. This duplication invites mistakes such as a wrong key or a forgotten argument. Hosts should be able to create a configured list fragment in one call.

Right now TrainingTrendsActivity creates a FragmentPolicy, fills a Bundle with INTENT_EXTRA_CATEGORY "7" and INTENT_EXTRA_TITLE "培训动态", sets the arguments and adds the fragment to android.R.id.content. NewsActivity does the same with "5" and "资讯". Both guard with findFragmentById so the fragment is added only on a fresh start. The argument-building logic belongs in FragmentPolicy itself, so I'm adding a static newInstance(category, title) factory there. It keeps the no-arg constructor the framework needs for recreation and keeps the arguments in a Bundle so they survive it. A constructor taking parameters would not survive recreation.

Both activities then become a single add of newInstance(...). Arguments stay strings with the same keys, so the fragment's reading side doesn't change. Other hosts probably exist and still need a look. A test should confirm that newInstance puts the exact category and title under the existing keys.